On the stock setup screen, the "add depot" button sits below the list of depots. The add action should instead appear in the depots section header, beside the title, and only while no depot is being edited. That keeps it visible without scrolling past a long depot list.

Right now the depots section starts with a plain title from z53.b. It then lists each depot with an edit action. At the end it branches on state.depotDialog: when there is no dialog it renders a q50.s "add depot" button, otherwise it renders the name field, the error and the save button. I want the add action moved into the section header. The header content already exists as ComposeContentLambda2 case 16. As I read it, that case takes state and actions, renders the title, and shows the add action only when no depot is being edited. So I will invoke it with ColumnScopes.INSTANCE in place of the bare title, rather than writing a second header here. Case 16 should be checked to confirm it really gates on depotDialog and uses !state.busy. Its exact behaviour is inferred from this comment.

Once the header owns the add action, the trailing branch becomes a single `dialog != null` check, and the old add button goes away so it is not shown twice. The edit-dialog rendering stays the same. A test should pin down three things. With no dialog open, the header shows the add action exactly once. While editing, the header shows no add action and the dialog fields still render. The add action is disabled while state.busy is true.